The SVG elements that expose a units keyword do not share one implementation. clipPathUnits, filterUnits/primitiveUnits and gradientUnits are each backed by a different class from a different package, even though they all do the same thing: hold a keyword attribute with a default and expose it as an animated enumeration. This makes behaviour hard to keep consistent and the code hard to follow. All of them should share a single implementation, with each element keeping its current default.

Right now SVGClipPathElement backs clipPathUnits with EnumerationPropertyMaker from svgproperties and gives it the default "userSpaceOnUse". SVGFilterElement uses EnumerationAttribute from svgenumerations for filterUnits ("objectBoundingBox") and primitiveUnits ("userSpaceOnUse"). SVGGradientElement uses EnumerationAnimator from svganimation for gradientUnits ("objectBoundingBox"). All three classes are built the same way, with the owner element, the attribute name and a default keyword. So the split looks like drift rather than a real difference. Any change to how a units keyword parses or animates would have to be made in three places. I'm going to point all of them at one KeywordAnimator in svgattributes that takes the same three arguments. Each element then only changes its import, its field type and the class named in its constructor call, and the constructor arguments stay as they are.

I'm leaving SpreadMethodAnimator, StringAttribute and TransformListAnimator alone. They cover other value kinds, and folding them in would widen the change for no benefit. Other elements that still use the old classes need a look, and so do any leftover imports. Once nothing references the old classes I can remove them. Tests should check that each element reports its documented default when the attribute is missing, including the differing filterUnits and primitiveUnits defaults. They should also check that an explicit keyword overrides the default and that the value still comes out as SVGAnimatedEnumeration.